The layout code for the add-image tile in PickImageView builds its layout params with bare numbers, -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers should be able to see the sizing intent directly, without decoding magic numbers or trusting a comment. Rendering must not change.

Right now the add icon is sized with FrameLayout.LayoutParams(-1, -1), so it fills the container. The hint text uses (-2, -2), so it wraps its content. A comment above them spells out what those values mean. The behaviour is correct, but the literals are opaque, and the comment is a crutch that can drift from the code. The framework already defines MATCH_PARENT and WRAP_CONTENT, and those constants carry the same values. Swapping them in is purely cosmetic: the icon still fills, and the text still wraps and keeps its CENTER_HORIZONTAL | BOTTOM gravity and bottom margin. Once the names say it, the comment can go.

The same kind of magic number shows up elsewhere. ChartSetActivity and PropertyActivity pass a bare 1 to RecycleViewDivider as the orientation. That value lines up with LinearLayoutManager.VERTICAL, so I'm naming it there too. The divider's own handling of orientation probably still deserves a look. There is nothing meaningful to test beyond checking that the tile and the lists render exactly as before.